In the video collection list, when the server answers with a code other than "000", the app shows the server message, but the paging state stays as if the load had worked. The page counter can stay advanced and the refresh/load-more flags stay set, so the next pull or scroll can skip a page or act on stale state. A rejected response should end the load as a failure, exactly as a network error does.

In `MyVideoActivity`, `onError` steps `page` back when a load-more is in progress and `page > 0`. It clears `refresh` and `LoadMore` and closes both spinners on `mSmartRefreshLayoutCollection` with failure. `onResponse` closes both spinners with success before it parses the body. On a non-"000" code it only toasts `bean.getMessage()`, so `page` keeps its increment and the flags stay set. A later request probably asks for the wrong page or treats its result as a refresh or an append by mistake. The spinners are already closed with success at that point, so calling the failure close again there probably does little. The part that matters is resetting the paging state.

I move the `onError` cleanup into one private helper and call it from both `onError` and the non-success branch, rather than copying the block, so the two failure paths can't drift apart. I update the comment on the code check to match. `CollectionVideoListActivity` and `SupplyDemandAdministrationListActivity` have the same gap and get the same change. A test should send a non-"000" reply during load-more and then check that `page` goes back to its earlier value, that `refresh` and `LoadMore` are both false, and that the list is unchanged. It should also check that a non-"000" reply to a refresh leaves `page` alone.